When an EHRMedicineTemplate is passed through a Parcel, for example between screens, it arrives with an empty medicines list. Its id and template name survive, but the medicines are lost. The template's medicines should survive parcelling intact so the receiving side sees the full template.

Right now writeToParcel writes only id and templateName and never writes medicines. The constructor does call parcel.readArrayList, but inside an also block that throws the result away, so the field is always a fresh empty ArrayList. Even its comment admits the field "starts out empty". The receiver can never get medicines back, and the read in the constructor touches parcel data nobody wrote. I'll write the list with parcel.writeList(medicines) right after templateName. On the read side I'll use parcel.readList(it, classLoader) inside the existing also block, so the parcel fills the list being assigned directly, rather than adding an assignment from readArrayList. The order has to match on both sides: id, templateName, then medicines. I'll update the doc comments to say so.

EHRMedicineTemplateItem is probably Parcelable, and that needs a look, because writeList fails at runtime on types it can't handle. A test should round-trip a template with several items and with an empty list, then check that the ids, names and items come back equal.